On the goal progress screen, when a goal reaches 100% progress, the congratulations dialog can show up several times for the same goal. This happens whenever the list redraws while that goal is still in it. Confirming the dialog can also remove the wrong goal, or leave the list showing stale rows, because the screen is not refreshed afterwards. Each completed goal should produce exactly one congratulations dialog. Confirming it should delete that specific goal and update the visible list straight away, so users are not nagged repeatedly or left looking at an inconsistent list.

Right now, in getView of GoalProgrssAdapter, any row whose goal has getProgress() == 100 disables the progress control and builds a new AlertDialog on every bind. ListView calls getView many times: while scrolling, on layout passes, and on any data refresh. So a completed goal that stays in emotionallist produces a new stacked, non-cancelable dialog each time it is drawn. The positive button also closes over the int position captured at bind time. It calls context.deleteGoal(emotionallist.get(position).getGoal_id()) and then emotionallist.remove(position). If the list shifted before the user tapped, or several dialogs for different goals are stacked, that index can point at a different goal or be out of range. There is also no notifyDataSetChanged afterwards, so the adapter's views no longer match its data.

My plan is to remember which goals already have a dialog open, using an adapter-level list named completedGoals. A goal is added there the first time it is bound at 100, and the dialog is only built when the goal is not already in that list. I'm tracking the GoalDataPojo object rather than the position, because positions are exactly what is unstable here. The click handler captures the object as well. It calls deleteGoal with that object's goal id, removes it from emotionallist by reference, drops it from completedGoals, and calls notifyDataSetChanged. contains() relies on equals, which I should check on GoalDataPojo. With default identity equality this works as long as the same instances stay in the list. If the activity hands in fresh objects, the check would fail. I also leave the existing rule unchanged that exactly 100 counts as done.

A test should bind the same completed row several times and assert that only one dialog appears. It should confirm the dialog and check that the correct goal id reaches deleteGoal, that the goal is gone from the list, and that the adapter was notified. It should also cover two completed goals, where confirming one leaves the other intact.